The car list crashes or drops cars when the server sends a car record whose last fields are empty. Java's default split discards trailing empty strings, so the array comes up short and indexing sss[31] fails. Every car the server returns should appear in the list, including those with blank trailing fields.

Each car record from the response is a comma-joined string. The loop splits it with ss.split(","), then passes sss[0] through sss[31] into the CarInfoBean constructor. The single-argument split drops trailing empty strings. So a record whose final fields are blank yields an array shorter than 32 elements, and indexing past its end throws ArrayIndexOutOfBoundsException. Empty fields in the middle are already kept, and sss[1] has an explicit empty check. The failure is specific to the tail. Passing a negative limit, split(",", -1), keeps every empty field and preserves the positional layout. That is simpler than padding the array or guarding each index.

The same pattern appears in the map activities for one car, all cars, and chasing, so they get the same fix. A test should launch the list against a server that returns records with empty trailing fields. It should assert that the list populates and that status counts such as textView_C1 render.